The scene classes name their shared fields misleadingly. In StageScene, the Assets instance is stored in a field called `stage`, and the SceneHost callback is stored in a field called `game`. SceneManager also keeps its Assets in a field called `game`. Subclasses such as QueueLevel read `stage.bloodSplash1` or `game.loadTexture(...)`, which suggests the wrong kind of object. We want these fields named after what they actually hold, in the base class and in every subclass. Behaviour must stay exactly the same. The goal is to make level code easier to read and harder to misuse.

StageScene's constructor takes `Assets assets` and `SceneManager.SceneHost host`, but it stores them in protected fields named `stage` and `game`. QueueLevel uses both. It uses `stage.vanBack`, `stage.vanFront` and `stage.bloodSplash1/2` for sprites, and `game.getHero()` and `game.loadTexture(WorldScreen.EnemyKind.WithNothing)` for the hero and the passengers. That means anyone reading a level has to remember that "stage" means textures and sounds and "game" means the scene host. In SceneManager, `game` is the Assets object, so the same word points at different types depending on the file. Nothing is broken at runtime. The problem is that the names mislead.

I'll rename the two protected fields in StageScene to `assets` and `host`, matching the constructor parameter names, and assign them with `this.`. I could instead add accessor methods and make the fields private. That would touch every subclass anyway and widen the change beyond a naming cleanup, so I'll keep the fields protected and only rename them. Because they are protected, every subclass must follow: QueueLevel, FireLevel (which extends QueueLevel and also builds `Bullet` objects from the assets and plays the machine-gun sound), ShurikenScene and WallStage, including WallStage's inner WallSection, which reads the outer field. SceneManager's private `game` becomes `assets`, and the four scene constructors receive it. Any other subclass of StageScene or user of these fields probably also needs a look, and the compiler will flag any I miss.

The edge case is shadowing. Inside the StageScene constructor, the parameter named `assets` now hides the field, so the assignment must be written as `this.assets = assets`. Otherwise the field would stay null. Since this is a pure rename, the test is simply that the build compiles and each scene still loads its sprites and spawns its customers as before.